The bandwidth shaper still casts values that are already typed by their generic collections: the first parsed line-configuration period and each line id taken from the map's key iterator. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In BandwidthShaperImpl, the first element of lineDesc.getLineConfParsed() is cast to LineConfPeriod, and the value from an Iterator<LineId> over lineDescByLineId.keySet() is cast to LineId. The iterator is declared generic, so that cast does nothing. The other cast is probably redundant too, since the collection behind getLineConfParsed() is likely declared with LineConfPeriod as its element type; its declaration still needs a look. Both casts probably date from before generics were adopted and now only earn "redundant cast" warnings.

I'm dropping the casts and keeping everything else. I'm not rewriting the iterator loop as a for-each because the explicit Iterator may be there on purpose, for example for removal. If getLineConfParsed() turns out to return a raw or differently typed collection, the first edit won't compile. The fix then belongs in that declaration, not in putting the cast back. Runtime behaviour doesn't change, so the existing tests are enough and compiling cleanly is the real check.